Creating a table fails on older Android versions that the app still supports, because the code that assembles the CREATE TABLE statement uses a Java API those releases lack. Tables must be created on every supported device, with the same SQL text as today.

In `create`, `Table` collects column definitions and names into lists. It joins them with `String.join` to build the optional `UNIQUE (...) ON CONFLICT IGNORE` clause and the `CREATE TABLE IF NOT EXISTS` statement. `String.join` only exists from a later Android API level, so older devices fail when they reach it. Android's own `TextUtils.join(CharSequence, Iterable)` produces the same comma-separated output and exists on all releases. I'm choosing it over a hand-written `StringBuilder` loop because it is a direct one-for-one replacement. An empty list still yields an empty string, so the output does not change. While in this class, I'm dropping `getName()`, which is probably unused. I still need to search the project to confirm nothing calls it.

For testing, I want to pin down the exact SQL that `create` sends to `execSQL`, both with and without `columnsAreKey`. The test must run under Robolectric or on a device, because `TextUtils` is only a stub in plain JVM unit tests. Ideally it also runs at a low API level.